The bottom bar's content lambda class has a name that does not describe its role, so the bottom navigation code is harder to follow than it should be. Give it a clearer name that says it supplies the bottom navigation content, without changing how the bar looks or behaves.

Right now the bottom bar composable builds its surface through h0.d_2.a. The modifier sets a height of 56 and a background from the theme's b() color, and the same color is passed again as the second argument. The content slot is a q0.b_2.b lambda keyed -988833300 that wraps a BottomBarItems instance holding navController and items. The behaviour is fine, but the class name reads like a plain list of items, not the content block that drives navigation. That makes it harder to line up with the neighbouring navigation classes, which I am renaming in the same pass.

I only rename the class. The lambda key, the constructor arguments, the flags 27648 and 4, and the modifier chain all stay the same, so the composition is unchanged. I could have added a comment instead of renaming, but a comment would not fix the name wherever else the class is referenced. Every reference and the class file itself have to follow the rename, or the build breaks. A test should confirm that the bar still renders every entry in items and that tapping one still navigates to its route.